RequestQueue is hard to read and use. Its start method is oddly named start2, and its constructor builds an AtomicInteger and a HashSet that are never stored or used. Callers should be able to call a plainly named start() that keeps the same behaviour, and the constructor should contain no dead work.

The RequestQueue constructor calls new AtomicInteger() and new HashSet<>() and discards both. Nothing holds a reference to them, so they only cost an allocation and force two imports. I'm dropping them along with java.util.HashSet and java.util.concurrent.atomic.AtomicInteger. The constructor still assigns cache, network and delivery and sizes dispatchers to DEFAULT_NETWORK_THREAD_POOL_SIZE. I'm renaming start2 to start rather than adding start as a delegate, because keeping two entry points would leave the confusing name around.

The method body stays the same: it calls stop() first, then fills the dispatcher slots. The comment in stop about slots staying null until the first start needs the new name too. RequestQueueFactory calls queue.start2() before returning the queue, so it must switch to start(). Other callers of start2 probably exist and still need a search. A test should confirm that a queue built by the factory has running dispatchers and that calling stop before any start does not throw on the null slots.